The preview composables for the security sessions item no longer match the current APIs. They still use the old accent colour tokens, which the design-system token rework replaced with colour-family names. They also call SecurityTotalSessionsItem with outdated parameter names. The previews need to compile and render again with the current tokens and the component's present signature.

The object SecurityTotalSessionsItemComposables holds two preview lambdas. The expand-button lambda colours its text with KufarTheme.colors.text.accent.primary.default and tints the chevron with icon.accent.primary.default. Across the codebase, colour tokens are moving to a family-based layout: text.neutral.primary, text.accent.red.base, background.surface.secondary. For the accent here, the matching tokens are text.accent.blue.base and icon.accent.blue.base. I keep the typography, spacer and icon size as they are. Only the colour paths change.

The sessions-list lambda still passes sessions, onFirstActionClick and onSecondActionClick. SecurityScreenContent, which calls the same component, no longer passes totalSessionsInfo = state.shortBrareNia. That suggests the component's parameters were renamed. I'll name the preview's arguments shortBrareNia, onExpandSessionsClicked and onFinishAllSessionsClicked. The name shortBrareNia is unclear, but I should match the component rather than rename it here. I still need to check the component's actual signature, because the screen used totalSessionsInfo and the two may not agree. No test is needed beyond the previews compiling and rendering.